Building page resources from a form's root fails when the AcroForm dictionary has no DR entry, because the value is used without a null check. Such forms should load normally, with DR treated as an empty resource dictionary that stays on the form afterwards.

Right now fromRoot reads the DR item from the catalog's AcroForm dictionary and goes straight to dr.isBoolean(). Many real forms leave DR out, and for them getItem returns null and the call fails at that first use. I want a missing DR to mean "no resources yet," so I create an empty dictionary object and store it back under "DR" on the AcroForm dictionary. Storing it, rather than just wrapping a temporary value, means later calls and anything that adds fonts or other resources all see the same dictionary. The new object is a BeginPathRecord built from the AcroForm dictionary cast to PdfObjectSource with Coercions.castOrNull. That cast can yield null, and the class name is unclear to me, so I should check that this constructor really produces an empty dictionary-like PdfObject.

The new object is created directly and is probably not an indirect reference. It should then fall through to the direct branch rather than the shared-registry branch guarded by isBoolean, and that needs confirming too. Tests should load a form with no DR and check that fromRoot succeeds, that the AcroForm dictionary then holds a DR entry, and that a second call reuses that stored entry instead of creating another one.